The "Cow" photo gallery activity is out of step with the libraries and project helpers it depends on. It implements the pager's page-change callbacks and drives the share action provider through methods with unclear single-letter names. It also calls MenuHelper, AdManager and the action-bar helper by names and argument shapes that the sibling gallery activities no longer use. I want it to build against the real support ViewPager listener, ActionBarSherlock's ShareActionProvider and the current helper APIs. Captions, sharing, ads and menu handling should behave exactly as they do now.

This activity's page-change callbacks use the names a(int, float), b(int) and a(int). Inside the selection callback it calls photoPager.i() and passes the share intent through shareProvider.a(...). In onCreateOptionsMenu the same a(...) name receives both the history file name and the intent. What these names mean is unclear from the code. The comments, though, say what the calls other than photoPager.i() are for: scrolling refreshes the page at index and the one after it, and selection applies the caption state and retargets sharing. So I can map those calls onto the documented API by what they do, and photoPager.i() the way the Chicken sibling maps pager.i() to resetPageStates.

The cause is a mismatch between the names the file calls and the names the surrounding code provides. The sibling activities for Pig, Chicken and Herobrine are being moved to onPageScrolled, onPageScrollStateChanged, onPageSelected, resetPageStates, setShareIntent and setShareHistoryFileName. They are also moving to ActionBarHelper.getIcon, MenuHelper.setupActionBar and setTitle, and AdManager.setupAds with AdLayout.AdPosition.UP. This file still uses MenuHelper.ActionBarHelper with lookup, MenuHelper.applyTitle, AdManager.setup with AdSettings.Position.UP, and MenuHelper.handleMenuItem. The cleanest fix is to adopt the same vocabulary the other galleries use. I won't add adapters or shims around the old names, because those would keep two APIs alive for one helper set.

One detail matters. The real onPageScrolled takes a third int, positionOffsetPixels. The current two-argument method won't override it, so the new signature has to carry that parameter even though the body ignores it. The override only takes effect if the class declares ViewPager.OnPageChangeListener. Its declaration is cut off here at ViewPager., so I'll check it when I edit the file, as the siblings are doing. ShareActionProvider also needs an explicit import from com.actionbarsherlock.widget so the cast in onCreateOptionsMenu resolves to the library type. The static helper field becomes an ActionBarHelper instance. I still need to confirm that ActionBarHelper resolves as a top-level type in this package.

The edge cases should behave as they do now. onPageSelected still checks shareProvider for null before setting an intent, because the provider only exists after the menu is built. In onCreateOptionsMenu, the history file name is set before the first intent, and that order stays. Unhandled menu ids still go to MenuHelper first, and reach super.onOptionsItemSelected only when handleItemSelected returns false. On the last page, the scroll refresh of index plus one still falls out of range and does nothing.

Other things need a look too. I have to confirm that MenuHelper really exposes setupActionBar, setTitle and handleItemSelected with these signatures. I also need to confirm that AdLayout.AdPosition exists and that PhotoViewPager has resetPageStates. If this file references WallpaperSupport, it probably needs the same isUnsupported name the siblings now use.

A test should pin down the observable behaviour. Selecting a page should give the share provider an intent for the current item. Building the menu should set "share_history.xml" as the history file before any intent. Scrolling should update the caption on both the current page and the next one without animation. The overflow path should fall through to the default handler only when MenuHelper declines the item. Most simply, the activity has to compile and register as the pager's listener.